The product database helper calls its table-name constant and create-statement variable "KEYVAL", even though they refer to the products table, tblProduct. The favourite-count overload's parameter is also misspelled (_MyLoalFavorite). Anyone reading or editing the queries has to stop and check that "KEYVAL" really means products, which makes mistakes more likely. Please tidy these names so they say what they refer to. The database file, the table as stored, its columns and every public method and its behaviour must stay exactly as they are, so existing installs keep their data.

The helper builds every statement from a private constant, TABLE_KEYVAL, whose value is "tblProduct". onCreate assembles CREATE_KEYVAL_TABLE from it. onUpgrade drops the table by that name and calls onCreate again. The insert, the single-product query, getAllProduct, the custom-query method, update, delete and both getProductCount overloads all pass the same constant. The name reads like a leftover from some generic key/value table. It tells a reader nothing about the products table it actually points to. The int overload of getProductCount also takes a parameter called _MyLoalFavorite, which looks like a typo and is easy to confuse with the _MyFavorite column constant it sits beside in the WHERE clause.

The need is purely readability, so I rename the identifiers and leave their values alone. TABLE_KEYVAL becomes TABLE_PRODUCT and CREATE_KEYVAL_TABLE becomes CREATE_PRODUCT_TABLE. The parameter becomes _MyFavoriteValue, which separates "the column" from "the value compared against it". The constant's string stays "tblProduct" and DATABASE_NAME stays the same. Because of that, every statement the helper sends to SQLite is identical to today's.

One alternative the code invites is renaming the stored table too, since the name appears in one place. I am deliberately not doing that. Changing the string would point the helper at a table that does not exist on devices that already have the database. That would need a version bump and an onUpgrade that either migrates the rows or drops them, and dropping would lose users' favourites. Pulling the names out into a separate contract class is another option, but that is a larger restructuring than this file needs and would touch callers for no behavioural gain.

Most edge cases cancel out on inspection. TABLE_KEYVAL is private static final, so no other class can reference it, and the rename stays inside this file. Java does not expose parameter names to callers. Renaming the getProductCount(int) argument therefore changes neither the overload's signature nor how it is resolved against the no-argument version. The existing comments about column order for getAllProduct and getAllCustomQuery still hold, because the column list in onCreate stays the same. I do need to catch every occurrence of the old constant, or the file will not compile. The compiler will find any I miss, so a missed rename cannot slip through silently.

Nothing outside this file should have to change. It is still worth a quick project-wide search for "KEYVAL" to see whether other helpers copied the same pattern. The Log.i output for the favourite count still prints the same query text, since only the local identifier changes.

A test should pin down that behaviour did not move. Create the helper on a fresh database and insert a few products, some with MyFavorite set to 1 and some to 0. Check that getAllProduct returns them ordered by ProductName, that update and delete hit the right row by ProductID, and that getProductCount(), getProductCount(1) and getProductCount(0) return the total, the favourites and the rest. Ideally the test also opens a database created before the rename, or queries sqlite_master for a table named tblProduct, to confirm existing data is still read without any upgrade step.